Today a form whose stored fields JSON is corrupt looks as though it has no fields: reading the list silently returns empty and only prints a stack trace. A later save then writes that empty list back and wipes the real data. Blank or missing JSON should still mean no fields, but corrupt JSON should fail loudly instead.

Right now getFieldsList parses this.fields only when it is non-null. It catches any Exception, prints the stack trace and returns the empty ArrayList it started with. That makes three cases look the same to callers: null, empty string and malformed JSON. The empty string in fact goes through the parser and fails, and the catch covers it. The risk is the usual edit cycle of get, modify and setFieldsList. With malformed JSON, that cycle replaces the stored text with "[]" or a single new field, and the original data is lost. Printing the trace tells nobody.

I will guard with StringUtils.isNotBlank so that null, empty and whitespace-only values give an empty list without reaching Jackson. I will catch only JsonProcessingException and rethrow it as UncheckedIOException, so callers don't gain a checked exception, while other runtime failures still propagate. The method comment needs updating. I should also check callers that might rely on the old silent behaviour. The existing test should be split: null and "" still give an empty list, and "[not json" must throw UncheckedIOException.